The web pages shown in our TBS webview base activity can open a comment panel for an evaluation and let the user reply to a comment or to another reply. The native side never learns which evaluation the panel belongs to, or which comment, recipient and list position the user is answering. Subclasses therefore cannot send a reply to the right place or refresh the right item afterwards. The page needs to be able to pass this context to the activity when the panel opens and when the user starts writing, so that replies work from inside the web pages.

Today the JavaScript bridge in BaseTBSWebviewActivity exposes a no-argument call that posts doShowComment, and closeComment, which posts doCloseComment. None of them carries data, and the activity keeps no state about the comment panel. A subclass that handles doShowComment or a write action has no way of knowing the evaluation id, recipient type or id, or reply name the page means.

I plan to add an overload of showComment that takes evaluationId, recipientType, recipientId and replayName. It stores them in fields with a "1" suffix and sets isShowComment before calling doShowComment. closeComment clears isShowComment. A writeComment bridge method stores the reply being written, meaning its evaluation, the reply being answered, the recipient and the list index, and then calls doWriteComment. I keep two separate sets of fields because the panel's own target and the specific reply being composed can differ. If the user answers a nested reply inside an open panel and writeComment reuses the panel fields, the panel's target is overwritten. I do every field assignment inside the posted Runnable so the state changes on the UI thread, in order with the existing doShow and doClose calls, and not on the JS bridge thread. The fields default to empty strings, so a subclass never reads null before the page calls in.

doWriteComment probably needs to exist as an overridable hook the way doShowComment does, and I still need to confirm it. Subclasses that handle activity results will use the shared request-code constants, so I am declaring them here. A test should call the bridge methods and check two things: the fields match the arguments once the Runnable has run, and isShowComment goes false after closeComment.